The JS bridge turns a comma-separated table value into row presets, but it builds them as pairs of integer keys and generic object lists. The table-creation path elsewhere now expects string answer lists. The bridge needs to hand over string-typed rows so they line up with the other callers.

Right now the bridge splits data on commas and skips empty entries. For each remaining value it builds a pair of a key list holding 1 and an answer list holding the value, typed as List<Object>. The values are always Strings from the split, so the Object typing adds nothing. Judging from the table-header element, which builds List<Pair<List<Integer>, List<String>>> cells and passes them to procedureManager.createSubQuestionnairesForTable, the table code probably now takes String answer lists. If so, the Object-typed list here will not type-check against it.

The fix is to narrow both the outer values list and the inner answers list to String. Runtime behaviour stays the same: same split, same skipping of empty entries, same key of 1. I still need to check where values is passed further down and whether any consumer casts the answers. A test should pin down that "a,,b" gives two rows, each with key [1] and answer "a" or "b".